The view holders in fragments like fO_EW2 name their RelativeLayout field `Rlayout`, even though it is bound to `R.id.rlMain`. That breaks Java naming convention and makes the code harder to read. Field names should be lowerCamelCase and match the view ids they hold, consistently across these fragments.

In fO_EW2's AViewHolder, the RelativeLayout is stored in a field called `Rlayout` but is looked up with `R.id.rlMain`. Next to it, `cvMain` already follows the pattern of naming the field after its id. The capitalised name reads like a type and does not match the id. The same naming shows up in the holders of fO_PCU1, fO_PCU2, fO_PCQ1 and fO_PCQ2. In fO_EW1, `RvProcess` is also bound to `R.id.rvMain`. I'm renaming the field to `rlMain` so field and id line up, rather than inventing some other descriptive name. In fO_EW1, `RvProcess` becomes `rvMain` for the same reason.

The fields are private to the inner holder class, so only code in the same fragment can reference them. I still need to check each fragment for uses outside the constructor. The onBindData methods in fO_PCU2 and fO_PCQ2 set the alternating row background through this field, so they must be updated too. I should also search fO_EW2 for any remaining reference to `Rlayout`. Behaviour doesn't change, so a successful compile is the main check, plus a look at alternate-row shading where it is used.